The search screen has been reworked. Search history now lives in its own table, and the view model's state, flags and search call have changed shape. The value handler that drives the screen still uses the old history entries, the old view-model accessor and fields, and the old view helpers, so it no longer fits and the screen breaks. Clearing the query, submitting a search, showing and removing history chips, and filtering as the user types should all work against the reworked activity, view model and history store, with the same visible behaviour as before.

ValueHandler switches on a kind number. Kind 0 clears the query and hides the default tips when the tag group has no chips. Kind 1 submits a search through activity.getViewModel(), passing whether the query equals activity.initialKeyword. Kind 2 takes a list of SearchKeywordDO and rebuilds the chips; closing a chip calls removeSearchKeyword. Kind 3 filters origins as text changes and resets isFirstLoad and keyword. None of those members match the reworked SearchActivity and SearchVM any more. The activity now exposes viewModel directly. defaultSearchText (the extra.author) and defaultTipsText are Lazy values rather than plain properties. SearchVM has searched and lastKeyword, and its history comes from searchHistoryDao.

I want to follow the new shapes rather than add a getViewModel() or initialKeyword shim to the activity. Those would only duplicate what it already exposes publicly. Because the activity holds the tips and default text as Lazy objects, the handler reads them through .value. The second argument of search now means byAuthor, so comparing the query with defaultSearchText.value keeps the existing comment accurate: only the exact author the screen opened with searches by author. When the screen opens without an author, that default is "", so only an empty query would pass true. I should look at whether an empty submit is guarded anywhere. The extension helpers setAllGone and setVisible now come from app.ui, matching where the activity's throttleClicks and visible live. I still need to confirm both exist there.

In kind 2 the list becomes the new history data object, and removeSearchKeyword now deletes that row. The chip still isn't removed in the click handler. It should vanish when findAll re-emits and kind 2 rebuilds the group. I need to check that the new object still has a keyword property, since the click listener fills the query from t.keyword. In kind 3, origins and stateLiveData now hold Wallpaper lists. Blank input should still produce an empty result rather than every origin.

Tests should cover several behaviours. An empty history list hides the default tips. Clearing the query hides them only when no chips remain. Closing a chip deletes exactly that entry and the chips are rebuilt from the new list. Submitting the opening author passes byAuthor true, and any other text passes false. Typing resets searched and lastKeyword and yields an empty list for blank input.